The repository switch decides between the new and legacy notification repositories with a generic value-supplier lookup of "newNotificationApi". That hides the fact that this is a feature-flag check. The switch should read plainly as a flag check, with the same key, default and routing as today.

Right now selectRepository builds a ValueSupplier with the key "newNotificationApi" and default true, casts its get() result to Boolean, and returns one of two lazily resolved repositories. If the result is true it takes featureRepository$delegate as a DocumentRepositoryImpl. Otherwise it takes legacyRepository$delegate as a NotificationRepository. The logic is fine. The problem is that ValueSupplier says nothing about what kind of value is being read, so it is hard to tell that this is a toggle. I want to use FeatureFlagCheck from app.dashboard2 with the same key and default. I also want to keep the Boolean cast and both branches as they are, so the behaviour does not change.

I still need to confirm that FeatureFlagCheck takes the same constructor arguments. I also need to confirm that its get() gives back something that can be cast to Boolean, because a mismatch would only fail at runtime through the cast. If other places still build ValueSupplier for flags, they probably need the same rename. A test should pin three things. When the flag is on, the feature repository is returned. When it is off, the legacy repository is returned. When the flag is unset, the default of true routes to the new API.